The scrolling column container used on many pages is called ImageItem, even though it wraps a ScrollView and has nothing to do with images. The name misleads anyone reading or writing page layouts. It should be renamed to say what it is, with every page updated to match.

ImageItem extends BaseContainer, builds a ScrollView as its frame, and offers setOverScrollMode. Its own doc comment calls it a scrolling container that pages focus last so the crown scrolls it. In BaizyxzActivity the listContainer field is typed as ImageItem and built with new ImageItem(this) before it wraps listLayout. The name points readers at images, which is wrong. I could add a clarifying comment or a subclass alias, but both keep the bad name in use, so I'm doing a plain rename of the class, its constructor and its self-typed generic and return type.

This has to reach every use. That covers the field and the construction site here, plus the same two spots in MainActivity, ShezymActivity, ZhuckActivity and the other pages. Some callers use short method names such as a() and f(), but those don't depend on the class name. Any remaining ImageItem reference, imports included, probably breaks the build, so a full compile is the check. Behaviour should stay the same: each page should still scroll with the crown.